The video search screen's binding classes are named TopSearchBaseBinding and TopSearchBinding2. These names are confusing next to the separate TopSearchBinding, and they do not say which screen they serve. The classes should carry names that match the video search screen, with no behaviour change.

Right now MusSearchVideoActivity extends BaseBindingActivity<TopSearchBaseBinding> with the layout mus_layout_search_video_activity. DataBinderMapperImpl builds a TopSearchBinding2 for that layout tag. The "2" suffix and the shared "TopSearch" prefix make these easy to mix up with TopSearchBinding, which stays as it is. I'll rename the abstract base to VideoSearchBaseBinding and the concrete class to VideoSearchBinding. Their constructors, fields and the mapBindings count of 6 stay the same. I'm renaming rather than adding aliases or subclasses, because a second name for the same binding would keep the confusion alive.

Along with the class files, every reference has to follow. That means the activity's import and its generic type argument, plus the import and the instantiation in DataBinderMapperImpl. I still need to search the project for any other use of TopSearchBaseBinding or TopSearchBinding2. A check should confirm that inflating mus_layout_search_video_activity yields a VideoSearchBinding and that the activity still opens and fills searchList.